The image-saving utility still calls the image loader through opaque short names (`d_2.a().a(...)`), which hides what it does. Other files are moving to the Universal Image Loader's readable API, and this one should follow, so the save path is clear and consistent.

BitmapSaveUtil shows a progress dialog, then gets a bitmap for imagePath through `d_2.a().a(imagePath)`. After that, a non-null bitmap goes on to insertImage, whose null return picks the failure toast. The call is a synchronous fetch from the shared loader singleton. Nothing about the name says so, and the rest of the project is switching to `com.nostra13.universalimageloader.core.ImageLoader`. If this file keeps the old import while the others drop it, it becomes an inconsistent holdout. It may also stop compiling if the old classes go away.

The fix is to import `ImageLoader` and call `ImageLoader.getInstance().loadImageSync(imagePath)`. I keep it synchronous instead of using `displayImage` with a listener, because the dialog and the handler message that closes it are built around a blocking decode. The null check stays as it is. A failed load still leads to the failure path, so behaviour should not change. A test should confirm that a valid path saves and shows the success toast, and that a bad path still takes the null branch.